The SDK's login screens look up their layouts by name through the resource lookup helper, but the call they make does not match what the helper offers. So the sign-in container and related screens cannot be built or opened. They should inflate correctly so sign-in works and can be tested.

Right now `onCreateView` in `LoginContainerFragment` inflates its view with `ResourceLookup.getLayout(getActivity(), "fragment_container")`. The `ResourceLookup` helper in `com.lormebex.sdk.util` does not have that method. It resolves names in the embedding app's package through `getIdentifier`, with `getId`, `getString`, `getDrawable` and `getLayoutId`. `getLayoutId` returns the int id that `inflate` expects, so I point the call there.

I could add a `getLayout` alias instead, but that leaves two names for one thing. The `Id` suffix also makes clear that the method returns an identifier and not a view. The same call sits in `LoginFragment`, `SignChoiceFragment` and `SignFragment`, so those change the same way. Other callers of the old name probably exist and still need a search.

One edge case stays: `getIdentifier` yields 0 when the host app lacks a layout named "fragment_container", and `inflate` will then fail. The resource names have to ship with the SDK.

A test built on `SdkTest.startSignIn` should open `ContainerActivity` through `GumpSDK.start`. It should check that the container fragment inflates and that `btn_back`, `title` and `log` are found.